Tapping OK on the password change screen checks the new password and the confirmation as one combined condition and shows a single toast. Each field should be checked separately on every tap, so the user is told about every field that is not a six-digit password.

Right now, in the R.id.ok branch of onClick, validateInputs() rejects the input when either newPasswordInput or confirmPasswordInput fails StringUtil.isSixCharString. It shows one "密码应为6位数字" toast and returns false. The user cannot tell which field is wrong, and the confirmation field gets no check of its own. I will keep validateInputs() for the new password only and move the confirmation check, plus whatever follows it in the current method (probably a match check, which still needs a look), into a separate private method.

In onClick I call both methods and store their results in locals before combining them. A plain && would short-circuit and skip the confirmation check whenever the new password is bad. So with two invalid fields there are now two toasts, and both use the same text. The save to the "params_password" preference still happens only when both methods return true. A test should cover each field failing alone, both failing, and both valid, and confirm the preference is written only in the last case.